The remote config reader crashes whenever a config is absent or partial. On first launch, asking for the remote config string throws. A config without the splash block, or without a shuabao entry for a given result, throws on the splash and shuabao queries. Instead, these cases should fall back to the defaults (rate 0, not first, zero shows) so the app keeps running.

Right now `getRemoteConfig` calls `mConfig.toString()` with no null check, so it throws before any config has been stored. `getADSplashShow` and `getAppSplashShow` only guard `mConfig` itself. They then chain straight through `optJSONObject("splashConfig")`, which returns null when the block is missing. `isShuaBaoFirst` and `ShuaBaoShowTime` do the same with `sbconfig` and the per-result object. So a config like `{"uRate":30}`, or an `sbconfig` that only has "reward", throws a NullPointerException when asked about "fullscreen".

`optJSONObject` already signals absence by returning null. So I plan to check that null where it matters rather than wrap things in try/catch. For the splash rate, a missing block becomes rate 0 and still goes through `monkeyChoose`. For the shuabao methods, I widen the entry condition so a missing `sbconfig` or result entry drops to the existing false and 0 fallthrough. `getRemoteConfig` returns "{}" when there is no config. The javadocs need to say this.

The test should pin down four things: "{}" on first launch; both splash flags false with a config lacking `splashConfig`; false and 0 for "reward" when there is no `sbconfig`; and false and 0 for "fullscreen" when only "reward" is configured.